The nested-boolean lookup helper still types its JSON values with the project's own wrapper classes, MetadataValue and SerializableBase. The rest of the internal package is moving to kotlinx.serialization's JSON element types, and this helper should work with those same types. The way it reads a parent/child key pair, and the null it returns when either level is missing, must stay as they are.

Right now getNestedBoolean pulls parentKey out of the JsonWrapper and casts it to SerializableBase. It then gets a nested object and pulls childKey from it, again as SerializableBase. It keeps the child only if it is an instanceof MetadataValue and otherwise treats it as null. Other classes in this package are switching the same pair of types, such as TriggerTemplate and TemplateValidator. If this helper keeps the old wrappers, the instanceof test could stop matching once values come back as kotlinx JsonElement and JsonPrimitive. Every nested lookup would then quietly return null.

This is a plain type swap: SerializableBase becomes JsonElement and MetadataValue becomes JsonPrimitive, and the imports change with them. JsonWrapper and GameIdCodec stay untouched. I won't restructure the null-propagation logic. The code that turns the primitive into a Boolean, below the lines I touch, probably needs a look to make sure whatever it calls on the primitive exists on JsonPrimitive. A test should pin down three cases. A true/false primitive under parent.child comes back as that boolean. A missing parent or child gives null. A non-primitive child also gives null.